The blind-milk screen crashes in two cases. The first is when a scanned cow number has no matching record in the local cow table. The second is when the user info is missing at upload time. The screen should handle both cases gracefully so field staff don't lose their work.

In Blindmilk, the code queries dbManager for CowRecordModel rows where cownum equals auctionCow and only checks that the result isn't null before calling cows.get(0). If findAll returns an empty list when there is no match, that call throws an index exception. It can also return null, so I'm keeping the null check and adding an isEmpty check. An unmatched cow then skips the breeding-date handling instead of crashing. Later, when submitting, userInfo.getUserid() is called directly. If userInfo was never loaded, that throws a NullPointerException before uploadBreedingRecords runs.

For the user id, I'll fall back to an empty string rather than aborting the upload. That keeps the existing flow intact. Whether the server accepts an empty id still needs a look in uploadBreedingRecords. Tests should cover three cases: a cow number with no stored record, which must not throw; a null userInfo, which must still reach the upload with an empty id; and the normal path, which should behave as before.